Callers can set the front-camera mirror but have no way to read or follow its current state, so UI toggles drift out of sync with the engine. The API also lacks a call to switch the microphone on or off alongside the existing mic controls.

Today IThunderApi exposes only setters for mirroring. Both setCameraPreviewMirrorEnabled and setFrontCameraMirrorEnabled write the private previewMirror flag in ThunderImpl and then call applyMirror, but nothing outside can read that flag. A plain boolean getter would make observers poll, so I will expose a StateFlow<Boolean>. It gives the current value at once and pushes every change. I will back it with a MutableStateFlow seeded from previewMirror, which defaults to true, and have both setters update it, because they share the same state. The flow updates before applyMirror runs, so it reflects the requested value even when applyMirror returns a failure code. I need to keep that in mind.

For the mic, I am adding a switch method next to restoreMicState and setTemporaryMicMute. In ThunderImpl it returns NO_ENGINE, matching those two, until it is wired to the engine. Any other IThunderApi implementations probably need the same two members and still need a look. Tests should pin down that the flow starts true, that each setter updates it, and that the mic call returns NO_ENGINE.